A discovery job launched through the router gets a row in T_RUN_JOBS that names a job log file. Nothing checks that the scan's messages actually end up in that file. Users open this log to see what a scan did, such as its start message and range. The discovery test should verify that the named file exists and holds the scan's messages.

Today DiscoverTest runs a scan from 127.0.0.1 to 127.0.0.3. It checks that T_RES_AUTODISCOVERED_DEVICES stays empty, and nothing more. Until now the router wrote the log file name by building a path from the job prefix and run number. That name was not tied to any logger the request actually writes to, so it could point at a file nobody writes. With the router now giving a top-level request a job logger for its run, I want the test to show three things: the row exists, its LOG_FILE_NAME points to a real file, and that file holds the scan's own output.

I look the row up by DEVICE_SERVER_RUN_ID using the job id the test already has. I read the file as UTF-8 and assert it contains the full BTADS0064I start message with the exact address range. For BTADS0087I and BTADS0088I I check only the message IDs, because their text may vary. I pass the log contents as the assertion message so that a failure shows what was written. I reuse the existing connection inside the try/finally, so it still gets closed.